The onboarding value-prop cards ("safe" and "easy") take their icon tint from a separate `LocalColors` composition local. The rest of the screens are moving to read colors straight from the Material theme. These two cards should resolve their accent tints from `MaterialTheme.colors`, so the pager follows the same theme as everything else and no longer depends on the old color source.

Right now `safetyContent` and `easeContent` in `OnboardingLambdas` compute `iconTint` by passing `LocalColors.current` into `AppColorPalette.safetyAccent` and `easeAccent`. The palette's helpers take a `Colors` argument, the same way as `accent` and `highlight`. I am giving it `safetyAccent` (mapped to Green70) and `easeAccent` (mapped to NeighborBlue), so the lambdas should feed them `MaterialTheme.colors`. That matches how the neighbouring screens such as `AllSetScreen` now read `MaterialTheme.colors.background` and the `primaryText()` and `secondaryText()` helpers. So I swap the `LocalColors` import for `androidx.compose.material.MaterialTheme` and pass `MaterialTheme.colors` at both call sites.

I could keep `LocalColors` and provide it from the theme. That would leave two sources of truth, which the other screens are already dropping. One thing to check is that `Green70` and `NeighborBlue` resolve on the Material `Colors` type, probably through extensions. If they don't, these calls won't compile. The new card previews (`ListItemPreview`, `SectionPreview`) render these lambdas inside a `Card`. A screenshot or compose test should pin down that each card's icons use the green and blue accents under the app theme.